The voice room test walks a viewer through opening a room from the hall, taking a free mic seat, opening the mic panel and the gift panel, and leaving. It never checks that a seated viewer can give the seat back. Hanging up from your own seat is a core action: if it quietly fails, the seat stays taken for everyone. The test should show that hanging up from the viewer's own seat frees it both at the backend and on screen, before the viewer leaves the room.

Right now the test seats the viewer by tapping a free seat and applying, then checks that the backend and the seat list both show it. It opens the viewer's mic panel from the footer's mic button and opens the gift panel by tapping a seated user ("看客老王"), then dismisses it. After that it closes the room with iv_mblive_close and waits for the activity to finish. No step undoes the seating, so the hang-up path in the mic panel is never exercised.

I'll put the new step after the gift panel is dismissed and before the room is closed. The viewer is still seated then, so the check runs on a real session. I tap fl_root on seats child 1, which is where the viewer ("小月") sits. Tapping your own seat should bring up the same mic panel the footer opened, so I reuse the micPanel reference and wait for isShowing. A popup appearing is not enough, because for someone else's seat it would be the gift panel. Then I tap btn_lianmai_status to hang up.

Both effects are asynchronous, so the on-screen check waits, and the backend is only asserted after that wait. On screen, I wait until child 1's texts no longer contain "小月". At the backend, I call getConnectData for rid=100005 with the viewer's token and assert that mic2 has no uid. That needs assertFalse imported. Child 1 mapping to mic2 probably follows the backend's numbering, with the host in front; I'll confirm it against the seat setup earlier in the test. The class doc comment also needs to mention hanging up.